The view holder for the "text" rows in GenelBilgilerAdapter is called OriginalViewHolder2. The name says nothing about what it holds. Anyone reading onCreateViewHolder or onBindViewHolder has to scroll down to the class to learn that it backs the item_text layout with the title, body, optional image and clickable parent. The name of this holder should reflect its role, in keeping with the naming cleanup across the adapters. The holder that uses item_buton_kurs_hemsirelik has a similar problem: "Hemsirelik" is misspelled as "Hemsitelik". Rows should look and behave exactly as they do today.

Right now GenelBilgilerAdapter inflates R.layout.item_text for the TEXT view type and wraps it in OriginalViewHolder2. This is a private inner class with four fields: a RoundedImageView image, TextViews Baslik and Icerik, and lyt_parent. In the "text" branch of binding, the adapter checks for that type and casts to it. It then sets the title, puts the HTML-parsed ICERIK into Icerik, and shows and loads the image with Glide when the URL is not the string "null". Finally it attaches the item click listener and runs setAnimation. The local variable is called viewHolder2, which is just as opaque as the class name. The only problem is naming. The "2" suffix hints at some first holder, but it carries no meaning. It makes a reader assume there is an ordering or pairing that does not exist.

I'm going with TextHolder. It matches the TEXT view type constant and the "text" case label, so creation, the type check and the fields all read consistently. I could keep the OriginalViewHolder family and just drop the number, but that would still hide what the holder is for. A name built around the item_text layout would tie it to a resource name instead of the row kind, so I prefer this one. The local variable becomes textHolder so the binding code reads naturally.

Everything that refers to the class has to be renamed together. That means the class declaration and its constructor, the construction in onCreateViewHolder, the instanceof check and cast in the "text" branch, and each field access through the local variable. That covers the image visibility, the Glide into() target, lyt_parent's listener and setAnimation on itemView. The class is private, so no other file can refer to it. I'm leaving the logic alone on purpose: the literal "null" comparison on getURL(), the Html.fromHtml call and the cross-fade and cache settings all stay as they are. In OturumAdapter I'm fixing KursAndHemsitelikHolder to KursAndHemsirelikHolder at its declaration, its constructor, where it is created for kursHemsirelik, and in the category 2 and 3 type checks.

Behaviour does not change, so compiling is the main check. A simple adapter test is still worth having. It should confirm that a TEXT-type item creates a holder bound to item_text, that binding sets Baslik and Icerik, and that the image becomes visible only when the URL is not "null". Another check: a click on lyt_parent should still reach mOnItemClickListener. In OturumAdapter, categories 2 and 3 should still bind through the renamed holder.